In the logout test of MineFragmentTest, the jpush shared preferences are opened with a bare 0 as the mode. That magic number hides the intent and can trip lint or readers. The test should state the mode by its named Android constant, with the check itself unchanged.

The logout test finishes by asserting that the "jpush" shared preferences have "stopped" set to true. It gets them with activity.getSharedPreferences("jpush", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct. But the number says nothing about intent, and static analysis usually flags raw mode integers. The production code that writes this flag probably uses the named constant or the same value. Either way, the test should read the same file the same way, and the named constant makes that plain.

I will import android.content.Context and pass Context.MODE_PRIVATE in place of 0. Nothing else in the test changes. The asserted key, default, expected value, and the preference file name "jpush" all stay the same, and no new test is needed. The assertion keeps checking that logging out marks jpush as stopped.